When all possible configurations are loaded for a furniture item, any furniture that has no dressing is dropped from the result. A plain item with only a structure and no shades therefore yields no configurations at all. It should come back as a single, unchanged configuration so that callers can still present and use it.

In ConfigurationLoader, the loop over configurations only does work when `configuration.furniture().dressingId.isPresent`. In that case it expands the configuration into shade variations and adds them to finalConfigurations. There is no else branch, and the existing comment says the list is cleared and replaced by finalConfigurations at the end. So a configuration without a dressing id silently disappears. I could filter those out earlier or treat them as having an empty shade set. The simplest fix is an else branch that adds the configuration unchanged, since there is nothing to expand. I also need to correct the comment, which describes the drop as though it were the design.

The test should pin down the minimal case. It fills the version, a catalog, a company, a structure, and one furniture (id 100) with a structure_id and categories but no dressing. It then calls `loadPossibilities(100L, true)` and asserts that exactly one configuration comes back and that its furniture id is 100. That guards against both the item being dropped and it being duplicated.